The trip workspace tabs (info, members, tasks, group finance) each carry their own copy of the same plumbing. Each one builds a ListView, hooks its clicks, registers a broadcast receiver for its refresh actions when the view is created, unregisters it in onDestroyView, and has a private reload method under a different name. The copies are starting to drift, and the next tab would add one more. These tabs should share that lifecycle in one place. Behaviour must stay exactly as it is: the same broadcast actions trigger a reload, and the same rows open the same screens.

GroupFinanceFragment is a plain support Fragment that implements OnItemClickListener. In onCreateView it creates a local ListView and sets itself as the click listener. It builds an IntentFilter for "ScheduleFragment_REFRESH" plus "ScheduleArrangeFragment_REFRESH", registers a receiver that calls loadArrange, and calls loadArrange once. onDestroyView unregisters the receiver. onItemClick also calls loadArrange when arrange is still null. InfoFragment, MemberFragment and TaskFragment repeat this almost line for line, differing in the action names, in how they keep and fill the list, and in the names of their reload methods: showTrip, showMembers, loadTasks.

I'll pull the shared part into an abstract package-private base, TripTabFragment. It extends Fragment, implements OnItemClickListener, and holds the ListView in a package-visible list field. It owns the receiver and declares an abstract refresh(). A createList(String... actions) helper builds the list, wires the clicks, and registers the receiver for all the given actions. The base also overrides onDestroyView to unregister. Varargs let GroupFinanceFragment keep its two actions without a special case. I'm keeping the receiver register/unregister pair tied to view creation and destruction as it is today. Moving it to onStart/onStop would be a different change in behaviour, not a refactor.

In this file, loadArrange becomes the refresh override, and the call in onItemClick changes with it. The adapter is still set on list right after createList. The explicit refresh() call stays in onCreateView, because the base only registers and doesn't load. The now-unused imports for BroadcastReceiver, Context, IntentFilter, ListView and Fragment go. Intent stays, since onItemClick still starts activities. I need to check that refresh keeps returning early when the app has no trip, and that it can't run after the view is gone. It only runs from the receiver, which is unregistered in onDestroyView, or from onCreateView and onItemClick. One thing to watch is that refresh now overrides a package-private abstract method, so it must stay non-private.

A test should pin down three things. Sending either schedule broadcast while the view exists reloads the arrangement rows. After onDestroyView, a broadcast does nothing and causes no leaked-receiver warning. Tapping the first four rows before an arrangement loads triggers a reload instead of opening a screen. Recreating the view, which the singleton getInstance makes likely, should register exactly one receiver again.